The adapter class in androidx.lifecycle.viewmodel with the odd name ListAdapter$8 should be renamed to a plain, ordinary class name. The `$` in the name makes it look like a synthetic nested class and is awkward to reference and read. The screens test has to keep working with the renamed adapter.

Today ScreensTest imports androidx.lifecycle.viewmodel.ListAdapter$8 and creates it inside the array of RecyclerView.Adapter instances, next to the other adapters, when it opens ProfileActivity. The adapter class itself extends RecyclerView.Adapter and carries a comment saying its item count is always zero, so RecyclerView never asks it to create or bind a holder. Why the name contains `$8` is unclear. It looks like an inner-class binary name, which confuses readers and tools. I plan to rename the class to ListAdapter in the same package and move its file to match, leaving its body unchanged.

In this test, only the import and the constructor call in the adapters array need to change. The loop over the array stays as it is. I still need to check for other references to the old name in the project. A nested class called ListAdapter in scope here would shadow it, because this one is referenced by its simple name through its import. The existing test already covers the change if it compiles and still passes each adapter through the loop.